The order cancel screen crashes when the tip field holds text that is not a number, such as a lone ".". It also crashes if its order never loaded and the user presses cancel. Either case should fail gracefully, with a clear message where one applies, so the app does not close.

In Order_CancelActivity's cancel handling, when tv_compenstate_text is non-empty, the text goes straight into Float.parseFloat and then into setCompensateCost. A lone "." passes the TextUtils.isEmpty check but throws NumberFormatException. Right after, the code compares getCompensateCost() against orderModel.getServiceCost(). If the order failed to load, for example because the order number is bad and "订单编号错误" is shown, orderModel is probably null and that comparison throws. I'll catch NumberFormatException around the parse, toast "打赏金格式不正确" and return. I'll also return quietly when orderModel is null before the comparison. The load failure has already been reported, so a second toast isn't needed.

Catching the exception is simpler than hand-validating the text, and it covers every malformed input. Sibling screens get matching null guards on their button handlers. Tests should check that "." gives the format toast without changing the order state. They should also check that pressing cancel with a valid amount like "50" on an order that never loaded does not crash.